The home-card ad test only confirms that the server received a request for the ad icon. It never checks that the icon appears in the card. An icon that is fetched but never shown, or shown wrong, would still pass. The test should prove the served icon actually ends up displayed.

Right now the AdsTest home-card case waits until `server.requests()` contains "GET /ads/icon.png". Then it checks the headline text, the cover visibility, the ads.json request and the click behaviour. A request in the log says nothing about the `ImageView` with id `ad_app_icon`. The image loader could fail to decode the bytes, or write into the wrong view, and the test would stay green. Waiting on the request is also racy, because the assertions can run before the drawable has been set.

I'll look up the icon view and wait until its drawable is non-null. I'll treat the drawable as a `BitmapDrawable` and assert that pixel (0, 0) is `Color.BLUE`. That ties the check to the served file, which I believe is solid blue, and that is worth confirming in the test assets. I still assert the icon request afterward so the URL stays pinned. If the loader wraps the image in another drawable type, the cast will fail, so that needs a check. This requires imports for `ImageView`, `BitmapDrawable` and `Color`.